The tablet detail screen's usage tracking misbehaves in two ways. It crashes when the user flips to a page that carries no feed item. And it overstates an item's active time when the usage event is flushed while the activity is paused, because the paused span is counted again. Flips onto item-less pages should just count as flips, and active time should only cover periods when the screen is actually resumed.

In the page-change handler, feedItem is null whenever the current page is missing or is not an ItemProvider. Then the call to feedItem.equals(this.currentItem3) throws a NullPointerException. I'll treat a null feedItem the same as staying on the current item: increment flipCount and leave currentItem3 and the usage event alone. The other option, switching currentItem3 to null and flushing, would cut an item's event short just because of an interstitial page.

On the timing side, onPause adds elapsedRealtime minus resumeTime2 to activeTime2 but leaves resumeTime2 as it is. If the flush routine runs after that pause, it adds elapsedRealtime minus resumeTime2 again. That counts the whole span since resume a second time, including time spent paused. So onPause should zero resumeTime2, and the flush should only add time when resumeTime2 is greater than 0. The flush still resets resumeTime2 to the current time afterward, and I should check that onResume sets it again. Tests should cover flipping to a non-ItemProvider page (no crash, flip count goes up) and pausing, waiting, then flushing (duration leaves out the paused interval).